When the nav database has no stations within range of the current position, the tune list shows a "no stations in range" row. Tapping it does nothing useful. It should behave like the error and redownload rows and ask the caller to download the data again.

In `onListItemClick`, any row whose text is not the database-error string or the redownload string is treated as a station. The text is split on whitespace into up to three tokens and a station is tuned from them. The `navdata_nostations_inrange` row is not excluded, so it is probably parsed as a station name. It should instead reach the other branch, which, judging by what the test expects, sets a result carrying the "download" extra. The smallest fix is to add that string to the existing comparison guard. Tagging rows some other way would be more structural than this needs. I also want the exception path in the adapter builder to close `navdata` before listing the error row. That way a failed open or query probably does not keep the database handle around while the test rewrites the file and reopens it.

In `NavDataTest`, I'll keep the `TuneNAVActivity` returned by `tuneListAt(0f, 0f)`. The test should check that the list has only the no-stations row, then perform a click on position 0. It should then assert that the activity's result intent has `download` set to true.